When a user draws a cross tab with the cross tab tool, adds a field as a summarized value on the data page and confirms with the default button, the new cross tab has summaries but no row or column grouping yet. The design view should still draw that report without errors. Today the UI test only closes the data dialog as if the window were dismissed, so a confirmed, half-configured cross tab is never committed or rendered. Rendering must work in this state, and the test must cover committing and painting it.

The test draws a cross tab, opens its data page, adds a summary field, and checks that the summaries list shows that field. It also checks that `data.verify( true )` returns null and that the dialog's default button is enabled. Then it sends a `WINDOW_CLOSING` event, which throws away the user's choice instead of applying it. So the path a real user takes, confirming the page, is never tested. Nor is painting a cross tab that has a summarized value but no grouping field yet. A cross tab with no group field probably gives empty row or column header structures, and the drawing code may not expect that. This probably needs a fix in the cross tab rendering or layout code in another file, which I still have to look at.

In the test I click the default button instead of dispatching a close event. That runs the same commit logic the OK button uses. Then, in a second `RunningDesigner.onEdt` block, I take `document.getPage()` as a `DesignView`. I paint it into a `BufferedImage` graphics whose size matches the page, with a clip set to the full page bounds. Painting runs in a separate EDT task, so the dialog has been committed and any layout changes it queued can take effect first. Painting offscreen avoids any dependence on the window actually being shown on screen. Setting the clip matters because paint code often reads the clip bounds to decide what to draw, and a fresh image graphics might give no useful clip.

What the test should pin down: the commit succeeds, and painting the page with the ungrouped cross tab throws nothing. The class Javadoc changes to say so. The `WindowEvent` import goes away, and imports for `Graphics2D`, `BufferedImage` and `DesignView` come in.